On the challenges home screen, the "my challenges" slider never appears, even when the logged-in user has created challenges. It is hidden while loading and stays hidden after the list arrives. Joining a challenge by code also misbehaves. After the view is recreated, or after a second join attempt, the screen reacts to an old join result as if it were new, and the result handling can run more than once. Challenges the user created should show whenever there are any. Each join attempt should be handled exactly once, using only its own result.

In handleMyResponse, the success branch has its own inner logic that can hide mySliderLayout. After that branch it unconditionally sets mySliderLayout to GONE. populateMyChallenges also hides the slider before the request, and its doc comment even says the handler does not show it again. So nothing ever makes the "my challenges" slider visible. The fix is to decide visibility from myChallengeList after it is populated: GONE when empty, VISIBLE otherwise. I'll also update the populateMyChallenges comment so it no longer describes the old behaviour.

The join-by-code flow observes challengesRepo.joinChallengeLiveData, which belongs to the repository and outlives the fragment's view. Every time the observing method runs, it adds another observer without removing the earlier ones. When it is called again while the same view is alive, the observers pile up and each SUCCESS or ERROR gets handled several times. LiveData also replays its current value to a new observer. So a result left over from an earlier join is delivered immediately and treated as the response to the new attempt.

I'll fix both problems without changing the repository. First, remove this fragment's observers from joinChallengeLiveData for viewLifecycleOwner before observing again. Second, capture the LiveData's current value just before observing and ignore any emission that is the same object by reference. Reference identity fits here because a fresh request should post new Resource instances, while the replay hands back the exact stale one. Equality would be wrong if two attempts legitimately produced equal payloads. I considered clearing the value in the repo or wrapping responses in a one-shot event type. Both reach into other code, so the local guard is the smaller change. One edge case remains: if the repo reposts the identical instance for a new request, it would be dropped. That seems unlikely, but the repository's emission path still needs a look.

Elsewhere, the fragment observes with viewLifecycleOwner but calls removeObservers(this), passing the fragment itself. Those owners differ, so the removal never matches anything. Observers on liveDataForGlobalChallenge, liveDataForMyLocalCreatedChallenge, liveDataForNearByLocalChallenge, liveDataForParticipatingChallenge and liveDataReceiverForRoleSwitch therefore remain until the view is destroyed. In most of these cases the field is reassigned to a new LiveData, so the stale observer sits on the old object, which may still emit into the handler. Changing every such removal to viewLifecycleOwner makes the removal match how the observers are registered.

There is a constraint on using viewLifecycleOwner: it throws if read when no view exists. All these paths already call observe with viewLifecycleOwner right after the removal, so they already assume a live view. Using it in removeObservers adds no new risk.

Tests should cover these cases:
- After a successful load with a non-empty created-challenges list, mySliderLayout is VISIBLE.
- With an empty list it stays GONE.
- Triggering the join flow twice delivers each new response to the handler exactly once.
- A value already held in joinChallengeLiveData before the flow starts is not handled.
- Repeated populate calls leave only one active observer on each LiveData for the view owner.